The FTB claims tests do not cover a chunk held in an OPAC server subclaim whose mob-spawn rule is turned on. The main server rule is off and FTB claims are enabled. Natural spawns there should go ahead, so that a per-subclaim setting reliably overrides the main one.

The mob-spawn test in FtbClaimsTest works on chunk 50, 50. It first checks that a NATURAL zombie spawn there is not cancelled. It then runs "safespawn mobspawn off", disables CONFIG.enableFtbChunksClaims, and checks again that the spawn goes through. That covers the main rule and the FTB toggle. It never covers the case where the same chunk also sits in an OPAC server subclaim with its own rule. That is the mix of claim systems most likely to produce a wrong answer: the FTB path could cancel a spawn the subclaim allows, or the lookup could fall back to "main".

At the end of the test I switch FTB claims back on. I claim chunk 50, 50 for PlayerConfig.SERVER_CLAIM_UUID at the sub index of a "spawn" sub-config created through serverConfig(). I run "safespawn mobspawn on subclaim spawn" and assert the natural spawn is not cancelled. The main rule stays off, so a pass shows the subclaim rule wins. I extend this test and do not write a separate one because it already leaves the main rule off. The new claim probably needs to be checked against the claim helper and the chunk cleanup the other tests rely on, since claims are shared across the run.